Every call in the config REST data store declares that it can throw SocketTimeoutException, but callers never receive one. A 408 response, or a request that actually times out on the network, surfaces as a generic ServiceException carrying the "unexpected error" message. The app therefore cannot tell a timeout apart from any other failure, and cannot show the timeout message or offer a retry. Timeouts should reach callers as SocketTimeoutException with their own message. Other failures should keep their current behaviour, and the doc comments should describe the new contract.

Each method in ConfigRestDataStore follows the same shape. It makes the call inside a try and branches on the response code. A 200 returns the body, and a 408 throws SocketTimeoutException with the message_error_timeout string. Every other code throws ServiceException with message_error_unexpected. A single catch for Exception then wraps everything. For configAppInit and the splash-related method it logs first, and then it throws a new ServiceException with the unexpected-error message. The problem follows directly from this. The 408 branch throws into its own catch, so the timeout exception is swallowed and replaced. The same happens to a real SocketTimeoutException raised by the HTTP client during the call. The existing comments even admit that the timeout message never reaches the caller. The @Throws annotations list SocketTimeoutException anyway, so the declared contract and the actual behaviour disagree.

I see a few ways to fix this that the code itself suggests. I could move the when out of the try so that only the network call is guarded. That changes which exceptions get wrapped in ways I would need to re-check for each method. I could test the exception's type inside the generic catch, but that buries the rule inside the logging block. I could also drop the 408 branch and map it to a ServiceException with the timeout message. That would throw away the distinct type that callers are supposed to be able to catch. The smallest and clearest option is a dedicated catch for SocketTimeoutException that rethrows the same instance, placed before the catch for Exception. Kotlin matches catch clauses in order, so the specific one has to come first. I apply this to all six methods so the file behaves consistently, whether or not each one has an explicit 408 branch.

There are some edge cases. SocketTimeoutException is a subtype of IOException, so only this subtype escapes. Other IOExceptions, such as connection failures, still end up as ServiceException with the unexpected message, and that is intended. Rethrowing also skips the Log.v and printStackTrace calls in the generic catch, so timeouts will no longer be logged there. That seems acceptable, but it is worth knowing. The ServiceException thrown for a null client or a non-408 status is unaffected.

Callers are the other thing to change. Anything that calls these methods probably catches only ServiceException today, or relies on the unexpected message. Those call sites still need a look to confirm that a SocketTimeoutException will be handled and not crash or fall through. I also update the doc comments so they state that a 408 or a network timeout reaches the caller as SocketTimeoutException. The comment above the 408 branch must now say that the exception is rethrown, not replaced.

A test should pin down four things. A 408 response must produce SocketTimeoutException carrying the timeout string. A client that itself throws SocketTimeoutException must propagate that exception unchanged. A 500 or other unhandled code must still yield ServiceException with the unexpected-error message. A non-timeout IOException must still be wrapped as ServiceException. The 200 path should keep returning the parsed body, including null.